The property-check helpers in the per-attendance-period report generator are hard to read. The cache field is called hasPeroMap, which looks like a typo. The path argument of containsPros and isContainsPros is just "pro", which does not say that it holds a possibly dotted property path such as employee.name. The header comment repeats the misspelled field name. I want these names to say what they hold, and the header comment to match them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the attendance services.

Right now the report generator keeps a per-instance ConcurrentHashMap<String,Boolean> called hasPeroMap. It caches whether a property path exists on a DynamicObject's entity type. containsPros returns a cached true straight away, but only for a path with no dot. Any other case goes to isContainsPros, and that result is stored under the full path. isContainsPros first checks whether the whole string is a direct property key. If it isn't, it splits at the first dot. The leading part must be a property whose referenced object is non-null. Then it recurses through containsPros with the rest of the path. A missing or null reference counts as absent. With no dot at all, it falls back to containsKey again.

Nothing here is functionally broken. The trouble is the names. "Pero" reads as a typo of "Prop". The parameter "pro" gets reassigned inside isContainsPros to the tail of the path, and the short name hides that it is a dotted path, not a single key. The class header comment also names hasPeroMap, so it has to change in step or it will point at a field that no longer exists.

I'm going with a plain rename: hasPropMap for the field and propPath for the parameter in both methods. I'm keeping the method names containsPros and isContainsPros. Renaming them would widen the change for little gain, and they are private, so only this class calls them. I also considered dropping the reassignment of the parameter in favour of a fresh local. I'm leaving that alone to keep this a pure rename. The reassigned value is used only once, in the recursive call, so the new name still reads fine. The local onePro stays too.

Edge cases need no new handling, since the logic is untouched. Dotted paths are still re-checked on every call. A cached false is still re-evaluated. The tail such as "name" is still cached under its own key through the recursion. The field is private, so no other class can refer to it by name. I should still search the project for any reflective or string reference to hasPeroMap before renaming, and update the header Javadoc. Other files get the same kind of local-variable renames, but they are independent of this one.

A test should pin down that behaviour is unchanged. It should check that a top-level property is found and stays found on later calls. It should check that a dotted path like employee.name resolves when the reference is set, and returns false when the reference object is null. It should also check that a path missing on one object is still found on a later object that has it.